The search screens log clicks and follows through a period logger, but callers use several differently named methods and callback shapes for the same kind of action. The aim is one consistent logging surface, so that every result fragment and presenter records user actions the same way.

In SearchResultHelper, the follow handler calls `fragment.periodLogger.logFollowAction("follow", event.user)` in two places: when the followed user matches `selectedUser`, and when the follow comes from the author of `selectedPhoto`. The period logger's API is being consolidated. Presenters currently call plain `log(...)`. The photo click goes through a separate `actionLogger`. Callbacks are split between `PeriodLogListener` with `onLog` and `PeriodCallback` with `isLoggable`/`report`. Everything is moving to a single `logAction(String, Object)` and a `PeriodLogCallback` with `shouldLog`/`logItems`. `logFollowAction` probably goes away, so this file has to switch to `logAction` or it stops compiling.

I am renaming the call only. The position copying onto `event.user` and the page copying onto `selectedUser` stay ahead of the log call, and the `shouldReportClick()` reporting is untouched. A test should check that a follow from either branch still produces exactly one "follow" action carrying the copied position. It should also check that no action is logged when the user isn't following or requesting.